The company tests only check that the invite screen opens from the manage page and never exercise what inviting does. The invite path, including the SMS invitation and the manual-entry route, needs real coverage in the employee tests so it stays working.

Right now the company-manage test ends by tapping view_add_employee on the manage screen and asserting that CompanyInviteEmployeeActivity opens. That proves only that a screen appears. In the employee tests, certifiedCompanyAddsWithDepartmentAndCard reaches the add form through addByHand, so the invite screen is skipped entirely. I am moving invite coverage into that employee test. It enters through tv_invite on the departments page and taps view_sms. The next started intent should be ACTION_SENDTO, and its sms_body should contain the company name. Then view_manual should lead on to CompanyEditEmployeeActivity.

Once that test drives the whole invite flow, the bare open-check in the manage test adds nothing. It would also be a place to fix if the manage screen's entry point changes, so I am dropping it along with its now-unused import. I still need to check whether the manage layout keeps view_add_employee at all.